In TopSheetBehavior, the check that decides whether a fling should hide the top sheet takes a parameter named just `f`. That name hides the fact that it is the vertical fling velocity. The value should have a descriptive name so the hide rule reads clearly, with no change in behaviour.

Today the method works only when `view.getTop() <= collapsedOffset`. It projects where the sheet will end up as top plus `f * HIDE_FRICTION`. It takes how far that is from `collapsedOffset`, divides by `peekHeight`, and compares the result with `HIDE_THRESHOLD`. The comment above already explains this in terms of velocity, with 150 / 200 = 0.75 exceeding 0.5. The one-letter `f` forces the reader to trace callers to learn that it is the y-velocity. I'm renaming it to `yVelocity` and leaving the expression alone. Introducing a local or restructuring the math would risk altering float evaluation order for no gain.

The declaration in the method signature has to be renamed along with the use. Java binds arguments by position, so callers need no change. The peekHeight-of-zero case stays as the comment describes. A test should pin the unchanged results: for example, a projected distance of 150 past collapsed with peekHeight 200 still hides, and a view below `collapsedOffset` never hides.